The upload level of a tracked event is written as bare 0 and 1 throughout the logging SDK. 1 means normal batched upload to the primary table. 0 means upload right away, from the secondary table. The core SDK, the database helper and the database manager each repeat these literals, so a reader has to work out what each number means, and a typo would send events to the wrong table without any warning. I want these levels to have names everyone can use, with exactly the same routing, storage and upload behaviour as today.

Today the upload level is a plain int, and only two values mean anything. EEventCoreSdk passes 1 when it saves the startup record and from the two-argument customEvent. It switches to 0 when the action, or "login", appears in the instance's extra actions. It queries with 1 for normal records and 0 for the batch-limited immediate records. After upload it splits deletions on whether getUploadLevel() equals 0. DbHelper inserts into primaryTable for 1 and secondaryTable for 0, and falls back to the primary table for anything else. It updates the secondary table when the level is 0, and picks the table to query the same way. DbManager queries with 1 when it deletes old records, and passes 0 from touchRecords.

So the meaning of 0 and 1 is an unwritten rule spread across three classes. The rule holds only because every call site happens to use the same numbers. A swapped literal would still compile and would quietly mix up the two tables.

My plan is to give the two values names in EventName, which is already in the public com.ew.commonlogsdk.open package. I'll make the normal level 1 and the immediate level 0, and replace each literal with them. An enum would read better, but EventRecord's constructor, loadRecords, loadRecordsWithLimit, queryRecords, updateRecordStatus and the three-argument customEvent all take an int. Changing those signatures would spread much further than this cleanup needs. Int constants fit straight into the existing code.

The values themselves must not change, or records saved under the old numbering would be read back under different meanings. Callers that may already pass raw 0 or 1 to customEvent would break too. I'm also keeping every comparison exactly as it is. DbHelper still sends unknown levels to the primary table. The update path still picks the secondary table only for the immediate level. The core SDK's delete split still puts any level other than immediate into toDeleteNorm. touchRecords keeps passing the immediate value, so its behaviour doesn't change; whether that value is right there is a separate question I won't take on here. The Chinese comment above the query branch still says "0", which stays true as long as the constant is 0.

Each class that uses the names needs the import of com.ew.commonlogsdk.open.EventName: EEventCoreSdk, DbHelper and DbManager. I should also search the rest of the project for other places that build an EventRecord, or call loadRecords or updateRecordStatus, with a bare 0 or 1. Any that turn up should switch to the names as well, so the convention lives in one place.

A test should fix the constant values at 1 and 0 so that nobody renumbers them by accident. It should check that a record at the normal level goes into the primary table and one at the immediate level goes into the secondary table. A customEvent whose action is in extraActions should come back from the limited query on the immediate side. Finally, the post-upload delete should put immediate-level ids into toDeleteIso and everything else into toDeleteNorm.